In the friends list, the "create group" menu item only records an analytics event and does nothing else. Pressing it should send the phone's contact numbers to the server and refresh the friends shown in that list.

Right now the createGroup branch of the menu handler sends the EasyTracker event and returns true, so the user sees no effect. To do real work it needs the device's contact numbers. The only code that reads them is inside MyFriends.getNumber, which queries the phone contacts, adds each number once to phoneList, and then starts DownloadFriendsWithAppInstalledTask. I don't want to copy that cursor loop, so I'll move the reading into a static readPhones(ContentResolver, ArrayList) helper. getNumber will call the helper and then start its download task as it does today, so MyFriends should behave the same.

In MyListOfFriends I'll build a new phoneList on every press, so numbers don't pile up over repeated presses. I'll fill it with the helper and start the upload task with token, the list and myAdapter, so the task can update the displayed friends when it finishes. An empty contact list is an edge case. getActivity() being null if the fragment is detached also needs a look. A test should press the menu item against the stub server and check that the numbers arrive and the list updates, and that MyFriends still finds friends.